Every override of the pinch-zoom callback gives its three int parameters a different, misleading name. The same slots are called status/pointerCount/stamp, x/y/factor, oldZoom/newZoom, prevDistance/currDistance and more. In fact they are a zoom delta and a centre point. This makes pinch handling hard to read and easy to misuse. The signature should read the same everywhere and say what the values really mean.

PlayerTouchController.onPinchZoom logs its first argument as "delta" and then passes all three values on to playerBind.setDeltaZoom. Its parameter names (zoomFactor, fingerDelta, mode) do not match that log. The subclasses repeat the confusion. In this delegate the two anonymous controllers for the top and bottom surfaces call the values status, pointerCount and stamp. Other play areas and delegates use x/y/factor, touchX/touchY/zoom, pzSlop/fromIndex/toIndex and so on. Nobody reading an override can tell what is being forwarded. Reading the values as a delta and a centre point fits how setDeltaZoom treats them, though the GestureTouchListener base signature probably needs a look to confirm the order.

My plan is to rename the parameters to delta, cx and cy in the base controller and in every override. Each override keeps its super call where it has one, and its own logic, such as the 1.1 zoom-times label threshold here. Nothing changes in behaviour, because only names change and argument order is kept. Adding a wrapper type or reordering arguments would risk silent swaps across the many subclasses. Existing zoom-label and overlay-hide behaviour should stay covered as it is; the check is that every subclass still compiles and forwards the values in the same order.